In the write-the-translation exercise, pressing Enter on a hardware keyboard submits the answer twice. Once on key down and once on key up, so two result dialogs appear for one answer. Enter should check the answer exactly once and still not fall through to default handling.

In WordWriteTransFragment, the onEditorAction listener acts on any event whose key code is KEYCODE_ENTER. It hides the soft keyboard, calls checkAnswer() and returns true. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP, and each passes that check. So checkAnswer() runs twice and the result dialog appears twice. Filtering with a separate early return on ACTION_UP would hand the key up to default handling. I would rather keep the outer Enter check returning true for both actions and nest an ACTION_DOWN test around the hide-and-check work. That way submission happens once and the key up is still consumed. A null event keeps returning false as before. WordWriteFragment has the same listener and gets the same fix.

The test helper should dispatch both down and up Enter events, then assert that exactly one new dialog was shown.